On the goaling entry screen, a store that already has a goal offers no way to set a new goal for the store. Saving goals also gives the operator no confirmation that they were stored. The operator needs both: a new store goal, and a visible acknowledgement after saving.

Right now appButtonEvent handles ENTER_GOAL by showing only a Cancel menu and moving into employee entry. The save path sets okClicked, calls CMSGoalingHelper.submit with storeGoal and returns without telling the operator anything. Nothing handles a NEW_GOAL action, so a store that already has a goal cannot start a fresh one. I add a NEW_GOAL branch that reuses the flow a store with no goal already goes through: the cancel_only menu, then a single edit area with the command NEW_GOAL that asks for the store's new goal. The amount comes first and the dates follow. This reuses the existing editAreaEvent handling, so I don't write a second entry path. I still need to check that the handler for the NEW_GOAL command exists and leads on to date entry, and that the menu offers the button.

After submit I show a "Goals have been saved." dialog. If submit throws, the outer try should catch it, so the message only appears once the submit has returned. A test should press NEW_GOAL and check the prompt and the cancel-only menu. It should also check that a save shows the confirmation exactly once and that a failed submit shows none.